Uploading a file whose provider-reported display name contains slashes, is empty, or is "." or "..", makes the cached copy go somewhere other than the upload cache folder, or fail. The copy should always land directly inside that folder under a usable name.

Right now the code queries OpenableColumns.DISPLAY_NAME and, unless the query returns null, passes that string straight to File(dir, name) under the upload_cache directory. The display name comes from whatever app provides the URI, so it can contain separators like "a/b.txt" or "../x". Then the copy lands in a subfolder that mkdirs never created, so the open fails, or it resolves outside upload_cache. An empty name or "." would point at the directory itself.

I reduce the name to its last path component with File(it).name. If that gives an empty string, ".", or "..", I treat it like a missing name and use the existing "file_" plus timestamp fallback. This keeps real names for normal files and needs no change elsewhere. Tests should cover a name with a directory prefix, "..", an empty name, and a plain name that stays as it is.